The view models, VoucherViewModel among them, expose their state and hold their timer jobs through app-internal flow and job types with unclear names such as StateSource and el.d2_2. They should use the standard kotlinx.coroutines StateFlow and Job types, so that the state contract is readable and matches what collectors expect.

Right now VoucherViewModel overrides getState() to return app.flow.internal.StateSource, and it keeps countDownTimer as el.d2_2. That name says nothing about the field being a cancellable coroutine job. The sibling view models have the same problem: SplashViewModel, MovieDetailViewModel, OtpViewModel, DownloadsViewModel and others use StateSource, MutableStateSource, a1_2 or t1_2 in their getState/getViewState/getUiState signatures and their backing fields. OtpViewModel already calls cancel(null) on its resendJob, so these fields really are coroutine Jobs. I'm retyping them directly to kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.Job instead of adding another wrapper alias. The overrides probably have to agree with BaseViewModel's declared return type, so that still needs a look and may need the same retyping.

In this file the change is the Job import, swapping the StateSource import for StateFlow, the countDownTimer type and the getState() return type. The state field and the remaining imports, including MutableFilterState, stay as they are. I still need to check whether this.state is compatible with StateFlow. A compile check across all view models, plus a test that getState() emits the default ScreenState (flags false, timer 0, error "UNKNOWN"), should confirm nothing changes in behavior.